The app's startup code initializes Google Mobile Ads through unclear short names like MobileAds.b, c_2 and w1.b_2 instead of the SDK's public API. It is hard to read and breaks whenever the ads SDK updates. Initialization should go through the documented public calls.

Right now MyApplication.onCreate calls MobileAds.b with an anonymous c_2 whose a(w1.b_2) method does nothing. These names are unclear and are not part of the SDK's documented surface, so a version bump can rename them and break the build. I'll switch to MobileAds.initialize with an OnInitializationCompleteListener and an empty onInitializationComplete(InitializationStatus). That behaves the same but uses stable, readable names. I'll import the two types from com.google.android.gms.ads.initialization and drop the w1.c_2 import. I'm not adding a lambda; an anonymous class keeps the structure as close as possible to what is there.

The static manager field set up later in onCreate stays as it is. Other files probably refer to the same w1 names, so I need to check them and update them to the public API too. A test should confirm the app builds against the current SDK and that initialize is called once at startup with a listener and no crash.